Several data-binding implementation classes, including the printing fragment's binding and the activation and login bindings, refer to the binding library through short names like f_2, h_2, d_2, a_2 and j_2 and call methods named a(), c() and d(). These names mean nothing to a reader, and they probably do not resolve against the published androidx data binding library. These classes need to use the library's real public types and methods so they build against the standard dependency and can be read and maintained. Runtime behaviour, including two-way text and switch binding, must stay exactly the same.

Right now the printing fragment binding wires its views through opaquely named helpers. Each inverse listener for editAddress, editName, editOib and rSwitch is an anonymous h_2 that overrides a(). Text is read with d_2.a(view). In executeBindings, d_2.d(...) attaches text watchers, d_2.c(...) sets text, and a_2.a / a_2.b set the switch's checked state and listeners. The constructors take an f_2 binding component, and sIncludes is typed as ViewDataBinding.j_2. The logic around these calls reads correctly: null checks on the view model and its LiveData, dirty-flag masks such as 0x1801L and 0x1820L, and the 15 bindings with 11 local fields. Only the names of library types and members are unclear.

The trouble is that these names don't match the androidx.databinding public API. The project probably can't compile these classes against the normal artifact, and nobody can tell from a call like d_2.d what it does. I can match each one by its signature and how it's used. f_2 is the DataBindingComponent. h_2 with its single no-arg callback is InverseBindingListener, so a() becomes onChange(). j_2 is ViewDataBinding.IncludedLayouts. d_2 is TextViewBindingAdapter: a returns the string (getTextString), c sets text (setText), and d takes a view, three nulls and a listener (setTextWatcher with before, on and after hooks). a_2 is CompoundButtonBindingAdapter: a takes a boolean (setChecked) and b takes a null change listener plus an inverse listener (setListeners).

I could add thin local classes named f_2, h_2 and so on that delegate to the real API. That would keep the call sites untouched, but it keeps the unreadable names and adds a layer nobody wants. I prefer to rename the references directly. The library adapters are what generated bindings normally call, so every bound view goes back to using the library itself.

The edge cases come from the exact argument mapping. setTextWatcher must keep the three nulls in the same positions so that every text edit runs the inverse listener, as the comment above it says. setListeners must keep null as the plain OnCheckedChangeListener. I'm leaving untouched the setChecked call that can echo a value back into isRBillChecked through rSwitchandroidCheckedAttrChanged, and also the getBuildSdkInt() >= 4 guard on the content description. The bodies of the listeners, the mapBindings counts and the dirty-flag logic all stay as they are. I'll double-check that each mapped method takes the same argument types, especially setChecked taking a primitive boolean.

This same substitution has to happen in every binding implementation that uses these names. That covers the activation bindings in portrait and land layouts and the login land binding, which use the same text-adapter calls and inverse listeners, plus the other bindings in the project that are changing alongside. I'll search the project for any remaining f_2, h_2, j_2, d_2 or a_2 references, including in the base binding classes or a generated mapper that might still pass f_2. A leftover one would break the build.

To verify, the first check is that the binding classes compile against the stock databinding dependency. After that, a UI or instrumentation test should confirm the two-way paths. Typing into editName, editAddress and editOib should update the corresponding MutableLiveData. Toggling rSwitch should update isRBillChecked and the visibility of rDataContainer. Setting LiveData values should push text into the fields and printTitle. When the view model is null, edits should be ignored and not crash.